The fragments, adapters and dialogs are full of explicit casts on findViewById results, such as (Button), (RecyclerView) and (ImageView). These casts are redundant noise, and the IDE/lint probably flags them. They should go so that view lookups read cleanly across the project, with no change in behaviour.

In DocumentsFragment I cast every findViewById result to its concrete type: the next button, the recycler, and the imageView inside the inflated document_preview layout. With the generic signature findViewById can infer the return type from the assignment target, so these casts add nothing. Removing them leaves each variable declared with the same type, and at runtime it is the same lookup. The assumption is that the support library or compile SDK in use already exposes the generic form. I should confirm that before relying on it, because otherwise this will not compile.

I am keeping this as a mechanical sweep, not something like view binding. The aim is readability with no behavioural risk. The same cleanup belongs in RegisterFragment, CarInfoFragment, UserInfoFragment, FragmentMap, LoginFragment, the adapters and ClientInfoDialog. Lookups assigned to a plain View need nothing. There is nothing new to test, and a clean build plus the existing screens behaving as before is the check.